The Upcoming matches screen misbehaves with use. Every refresh, retry tap or return to the screen registers another connectivity receiver and another live database listener for the match key, and none is ever released. Delayed steps still fire after the screen is gone and can crash it. The list can come out only partly sorted when a match has no start date, a time that fails to parse crashes the row, and a recycled row that was collapsed for a finished match stays collapsed. The screen should hold one receiver while visible, stop its pending work when destroyed, and show every row correctly.

Right now `broadcastIntent` builds a fresh `MyReceiver` and registers it with the activity every time it runs. It runs from `onStart`, from every `onRefresh`, and from every tap on the no-internet image or text, and nothing in this fragment ever unregisters. Receivers pile up and keep the old fragment reachable. `getApiKeys` has the same problem: it adds a persistent `addValueEventListener` on `MATCH_API_KEY` on each online check, so each refresh leaves another listener attached.

I want registration tied to the lifecycle. I'll register once in `onStart` and unregister in `onStop`, and leave `broadcastIntent` to do only the connectivity check and the view switching. I could instead keep registering inside `broadcastIntent` and guard it with a flag, but that still leaves the question of when to unregister. Pairing start with stop answers it. The field then has to hold one receiver before `onStart` runs, because `broadcastIntent` no longer assigns it. I still need to confirm where it gets created, probably once during view setup. For the key, a single read with `addListenerForSingleValueEvent` fits better than a persistent listener. The code already polls two seconds later and loops back through `onRefresh` while the key is null, so reading once per check loses nothing, and a changed key is picked up on the next check.

The delayed steps are all anonymous `new Handler().postDelayed` calls: the first load after view creation, the progress step after `getApiKeys`, and the re-check inside `onRefresh`. None can be cancelled, so after the user leaves they still call `broadcastIntent`, and `Objects.requireNonNull(getLifecycleActivity())` throws once the fragment is detached. I'll post them all on one `handler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. The other screens with the same delayed-step pattern, `HomeFragment`, `PastMatchesDetailActivity` and `MatchReultsActivity`, get the same treatment. The receiver pairing also goes to `PastMatchesDetailActivity`.

In the adapter, the comparator returns 0 whenever either start date is null. That makes a null date "equal" to everything, which is not a consistent ordering and can leave the list partly sorted. I'll keep comparing non-null dates as strings, since that is chronological while the dates keep the zero-padded "yyyy-MM-dd" shape. For nulls I'll compare the two null flags so null dates go last. That gives a total order without changing how dated entries sort. Separately, when the time fails to parse, `d` stays null and `c.setTime(d)` then throws. I'll do the three-hour shift only when `d` is non-null and otherwise show the date alone. The wrap past midnight, where "22:30" becomes "01:30" and the date is left alone, stays as it is.

Row recycling is the last problem. The status branch collapses a row for a "Finished" match, but nothing puts a recycled row back, so a later upcoming match bound into that holder stays hidden. Before the status check I'll reset the item view to `VISIBLE` with `WRAP_CONTENT` layout params, the size a new row gets, and let the status branch decide again.

Tests should cover these cases. Leave the screen within the first few seconds and confirm no crash and no further `onRefresh`. Go through several refreshes and retry taps while exactly one receiver stays registered, and none after stop. Key reads should not add lasting listeners. Sorting a list mixing null and non-null dates should put the dated ones in order with the nulls at the end. An unparseable time should show just the date. Scrolling a list that mixes finished and upcoming matches should never leave an upcoming row collapsed.